Several accessors on Address are named after something other than what they return: the geo_lat and geo_lng coordinates come out of methods called "reference" and "country", the takeout flag out of "isDefault", and the simple formatted address out of "observation". This misleads anyone reading or calling them. The accessors should be named after their data, with the JSON output unchanged.

Right now the type adapter's write path writes "geo_lat" from getReference(), "geo_lng" from getCountry(), "is_takeout" from getIsDefault() and "simple_formatted_address" from getObservation(). Each is written only when non-null. The values are correct, since the implementation returns geoLat, geoLng, isTakeout and simpleFormattedAddress. Only the names are wrong. Once the abstract getters on Address are renamed, this writer has to call the new names. The JSON keys, the null checks and the adapters used stay exactly as they are. I'm leaving the adapter fields (referenceAdapter, countryAdapter, isDefaultAdapter, observationAdapter) alone. Their names are odd too, but only their types matter here.

The rename has to reach every caller. That includes the generated getters and equals, the builder setters, the conversion to the model (its setter also becomes a simple-formatted-address one), and the coordinate fallbacks in the map fragment and presenter. The read side of this adapter probably needs a look as well. A test should serialize an Address with those four fields set and check that each lands under the same key as before. It should also check that null fields are still left out.